Once every player has been guessed, the alternative-names list still holds an empty string, so an empty answer would count as correct. The database helper also never closes the cursors its queries open, so they leak on every lookup. Related screens lose the chosen level and maxima when the process is killed, the easy progress bar gets clamped, and pressing back stacks a new level screen. The empty-name case and the leaks should be fixed.

Every query method in DatabaseAccess runs a cursor, appends getString(0) of each row to a buffer and returns the string, but never closes the cursor. getAltNames does the same while filling alt_name_list. It then always appends player_name.toLowerCase(), relying on that to keep the list non-empty. When no player is left, the player-name lookup stores an empty string in the static player_name, so the list ends up holding "" and a blank guess would match. I only add the name when it is non-empty. A list that is empty when nothing is left to draw is the honest result. Callers that assumed at least one entry probably still need a look.

For the leaks, I close each cursor as soon as its loop finishes and before the method returns or stores its result. The loops only read columns, so a plain close after them is enough here. I don't need a try/finally restructure. The history screen's own cursor, vals, needs the same close before the database is closed. Tests should pin down that getAltNames returns an empty list once every player is marked guessed. They should also pin down that a restored history screen, after the statics are wiped, still shows the right level and progress.